When the login flow registers the device for push notifications, the channel, platform and app id are passed as bare literals, and the channel is held in a variable misleadingly called "operationType". The payload should say plainly which channel (salesforce or consumer), platform and app it targets, so it can be checked and changed safely.

Right now LoginTask picks the channel with a tokenType check: 1 when tokenType is 2, otherwise 2. It stores that in operationType and builds NotificationRegister with it, the deviceId, the token, tupperCode (defaulted to an empty string when null), the string "android", the number 1 and userPermissions. Nothing in this code says what 1 or 2 mean, and the variable name suggests an operation rather than a channel. That makes it easy to swap the values or drift from what the backend expects.

NotificationRegister already holds named constants for the channel types, the Android platform and the app id, so I'll use those rather than add new local constants here, and rename the variable to channel. tokenType 2 maps to CHANNEL_TYPE_SALESFORCE and every other value maps to CHANNEL_TYPE_CONSUMER. I still need to check that those constants hold the same values as the old literals. Otherwise the JSON that Gson sends changes, which could be an intended fix or a regression. A test should serialize the object for tokenType 2 and for some other tokenType, then assert the channel, platform and app id fields.